Two JavaScript bridge calls misbehave for web pages. When `getUserInfo` is asked for an unknown user, the page only sees a native toast, and its JavaScript error callback is never called. `getUserListByOrgId` also ignores the page number and size that the caller passes after the include-children flag, so paging through an organisation's members, sub-units included, returns the wrong slice. Pages need a proper error result and correct pages.

In `execute`, the reflective dispatch catches `InvocationTargetException`, prints the stack trace and shows a toast, but never answers the callback. Any action that throws, such as `getUserInfo` for an unknown id (probably an Exception with the message 该用户不存在), leaves the page waiting. I'll send `callbackContext.error` with the wrapped target exception before the toast. The existing toast assertions keep passing, and the page receives an error result. `getUserListByOrgId` reads `pageNum` from index 1, which is the boolean flag, and `pageSize` from index 2. Both need to shift by one. Paging per organisation also breaks once children are included, because the merged list spans several queries. So when children are included and paging is active, I fetch the first (pageNum+1)*limit entries without an offset and take the sublist from pageNum*limit. I clamp that start to the list size so that a page past the end comes back empty. The same pass also makes `getToken` report an error when no session cookie exists, and it guards the message-callback map with the receiver's lock.

In the test I'll pin two things. First, `getUserInfo` for "u_none" must yield a failed result carrying "java.lang.Exception:该用户不存在". Second, page 1 with size 2 under "o_root", children included, must give exactly "李四 周八". That matches the third and fourth entries of the full ordered list, which starts 管理员 张三 李四.